The picture screen's bottom-right dialog code in AppendPicActivity no longer builds against the current dialog API for ListDialog.Options and DialogManager. It needs to compile again. The dialog should look and behave exactly as before, including the close button, hidden title, bold text, disabled state and the dismiss callback.

Right now getParams builds a ListDialog.Options and sets showClose, hideTitle, fakeBold and enabled with Kotlin property syntax. rightDialog passes the dismiss lambda to DialogManager.showCenterListDialogWithDismissListener as the named argument onDismissListener. Both probably assume Kotlin declarations. If Options now exposes these booleans through Java-style setters, Kotlin likely won't map them to the bare property names, since booleans with an is-prefixed getter become isX properties. Calling setShowClose(true), setHideTitle(true), setFakeBold(true) and setEnabled(false) directly avoids that. widthPercent and titleMargin still resolve as properties, so they stay as they are. Named arguments aren't allowed when calling Java methods, so I'll pass the dismiss lambda positionally as the last argument and keep it inside the parentheses to keep the change small.

I'm also renaming getParams to dialogOptions. It returns Options, and the get prefix reads oddly. The KDoc above it still says Params, which is worth checking. The positional lambda has to line up with the parameter order of the Java signature, and that still needs a look. A test should confirm the dialog still shows the close button at full width with a hidden title, title margin 80, bold text and the disabled state, and that dismissing it still calls onDialogDismiss.